The utility class that every part of the app uses to keep its stored settings and counters is named as if it were about analytics. Readers of the ad switches, pending installs and duration totals are misled about what it does. It should carry a name that says it is the app's preferences store.

In DurationTracker, add reads the running total for a key as a string with a default of "0", parses it as a long, adds the seconds and writes the sum back. The same key-value helper also holds mv_status, use_channel_ad_data, install_pending, LAST_YM, CHEAT_DEBUG, the webview URLs and the channel ad show records. None of that is analytics, so the class name sends readers to the wrong place. I am renaming it to AppPreferences and updating every caller.

I considered keeping Analytics as a thin alias that delegates, but every caller is inside the project, so the misleading name would only linger. The keys and defaults stay exactly as they are. The one real risk is the storage behind the class. If the renamed class ends up pointing at a different backing store, existing totals and switches would silently reset. That still needs a look. The tests, PlatformSystemTest for channel show times and StartTest for LAST_YM, only need the new name. They should keep showing that a written value reads back unchanged.